This binding class (and its sibling binding classes) no longer matches the binding base class it extends. The base class has renamed its execute, pending-check, invalidate, rebind-request and binding-mapping methods, so these overrides and calls no longer line up. The bindings need to follow the base class again so the views bind as before.

Today OrderStatusBinding builds its 30-slot bindings array through mapBindings, passing a leading null ahead of the view. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base class now exposes these as q0, t0, v0 and y0, with x0 mapping bindings. x0 takes the view first and has no leading null argument. The class comments already talk about t0 and q0, so only the code is behind. I keep the behaviour exactly as it is. q0 resets dirtyFlags to 0, v0 sets it to 1 and then asks for a rebind, and t0 keeps its existing dirtyFlags check and the rest of its body.

I considered adding adapter methods under the old names, but these overrides are final and must override the base members directly. Renaming them in place is simplest. The same edit is needed in every generated binding, such as KeypadBinding and RefreshableListBinding2, and probably in others too. Each keeps its own dirty value; for example, RefreshableListBinding2 uses 2. A test should check that a freshly built binding reports t0 as true, and false after q0.